The view binding classes look up their child views through a project helper, `CollectionIndexUtils`. Its lookup method goes by different names from class to class. Binding code should use the standard AndroidX view-binding child lookup instead, so every generated-style binding behaves the same way and stops depending on an unclear in-house utility.

Right now `FragmentInteractionFoundBinding.bind` resolves `mProgressBar` and `wvInteraction` through `CollectionIndexUtils.findChildViewById`. If either returns null, it breaks out of the `missingId` block so bind can throw. Some sibling bindings call the same helper under other names: `findChildView`, `findView`, `findViewById`. The helper's name says nothing about views, so it is unclear what it guarantees. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself expects. Moving every binding onto it gives one consistent contract. I would rather do that than unify the in-house helper's method names, because the AndroidX call is already on the classpath, since most of these classes implement `ViewBinding`.

The null checks and the `missingId` flow stay the same. The explicit casts also remain, so an id bound to the wrong view type still fails with ClassCastException, as the comment says. I still need to check whether anything else imports `CollectionIndexUtils` before it can go. A test should confirm that bind returns non-null fields for a complete layout and throws when either id is absent.